The profile-editing activity still refers to helper classes by their old names and packages. Logging goes through LogUtil. The picture directory comes from AppConfig. BitmapUtils is imported from image.util, with its old decodeScaled and readRotation method names. UserState is imported from the user package. Those classes have been renamed or moved across the project, so this activity no longer compiles against the current codebase. The screen should compile and behave exactly as before: the same log output, the same photo decode, rotation and upload flow, and the same picture cache directory. This is a rename only, with no change in behaviour.

Right now this activity imports elvetec.Zhenfang.AppConfig, elvetec.Zhenfang.LogUtil, elvetec.Zhenfang.image.util.BitmapUtils and elvetec.Zhenfang.user.UserState. It calls LogUtil.logInfo in every lifecycle method and in the load, image and result paths. It calls LogUtil.logException in the two JsonSyntaxException handlers in the email and phone binding code. In onActivityResult it decodes camera shots with BitmapUtils.decodeScaled(photoPath, 1080, 1080) and reads EXIF rotation with BitmapUtils.readRotation. Image loading passes AppConfig.picDir to ImageLoader.loadImage.

The need is a project-wide rename that has already been applied to the sibling files. UserInfoActivity2 imports Logger, StoragePaths, account.UserState and util2.BitmapUtils. ChattingActivity and MyInfoActivity3_1 import util2.BitmapUtils. MyInfoActivity3_1, which shares this activity's photo-picking code, now calls decodeScaledBitmap and readPictureDegree. Once those packages move, the old imports here break the build. So the job is to point this file at the same names the others use.

I could add deprecated forwarding shims under the old names, such as a LogUtil that delegates to Logger or a decodeScaled alias. That would leave two vocabularies in the codebase. It would also make the move half-done while every other caller is being migrated directly. I'll do a straight substitution instead. The LogUtil-to-Logger rename covers both logInfo and logException calls. AppConfig.picDir becomes StoragePaths.picDir. The BitmapUtils and UserState imports change package: image.util becomes util2, and user.UserState becomes account.UserState. The two renamed BitmapUtils methods get their new names. BitmapUtils.rotate keeps its name. AppUtil, AppUtils and Utility stay exactly as they are. UserInfoActivity2 gains an AppUtil import, so AppUtil is still a live class.

Edge cases matter only as far as behaviour has to stay identical. The 1002 branch still decodes only when photoPath is non-null, with the same 1080 bounds. The rotation read still happens against photoPath for both gallery and camera results, and the null-bitmap check that logs "[MyInfo]img is null" and breaks still comes after rotation. I'm not touching that ordering here. The message strings and tags in each log call stay character for character the same, because anyone grepping logs for "[lifecycle]" or "[20140116]" should see no difference. I should check that Logger exposes logInfo(String, String) and logException with signatures compatible with the old ones. I should also check that StoragePaths.picDir has the same type and value AppConfig.picDir had, since ImageLoader uses it as a cache location.

Other files have to move in step. Every remaining reference to LogUtil, AppConfig, image.util.BitmapUtils, user.UserState, decodeScaled and readRotation needs the same treatment. After that I'll search the tree for each old name so nothing is left dangling. That includes layouts or manifests that might name classes by string, though these are helpers and probably aren't referenced that way. Mixing old and new could also hide a second class with the old name still sitting on the classpath. That would compile but would no longer be maintained, so I need to make sure the old classes are actually gone or unused.

For verification, the main check is that the module compiles with the old classes gone. Beyond that, an instrumented or manual run should pin down two things. First, a camera capture at request code 1002 produces a bitmap scaled within 1080 by 1080 and rotated by the EXIF degree. Second, images load into the same picDir as before. A log assertion on the lifecycle tags would confirm that the logging calls still emit through the renamed logger.